When the launcher fails to start the text editor in this test, the debug output prints the dialog object itself rather than what the dialog says. That gives no hint why the launcher stopped. The output should show the dialog's message text so the failure can be diagnosed.

In TextEditorActivityTest the launcher activity is built from toLauncher, and then I read its next started intent. When that intent is null, a debug line prints the latest toast text, the result of ShadowDialog.getLatestDialog(), and whether the launcher is finishing. Concatenating the dialog only yields its default toString, which names the class and instance and nothing about the content. The launcher probably shows an alert explaining why it refused to open the file, so that explanation is what I need.

I'll cast the latest dialog to android.app.AlertDialog and pass it to shadowOf, which gives me getMessage(). One edge case: if no dialog was shown, or the dialog isn't an AlertDialog, the line itself throws. That is acceptable in a debug branch that only runs before an assertNotNull which would fail anyway. The assertions after the print stay as they are.